In the click listener for the directory type dialog, the field holding the owning SyncDirListView is named `view`. That name suggests an Android View, but the object is the list activity. It should carry a name that says what it holds, so the click handler is easier to read.

DirTypeClickListener keeps its SyncDirListView in a field named `view`, while the constructor parameter that fills it is already named `activity`. In onClick the field is used three times. It serves as the context for SyncDb.updateDir, it supplies `selectedType`, and it is the source of getListAdapter(). Calling it "view" is misleading, because it reads like a widget. Renaming the field to `activity` matches the parameter and says what the object is.

This is a rename and nothing more. The new value goes into "typ", the row chosen by selectedType is updated, and the cursor is requeried inside the try block whose exceptions are swallowed. All of that behaves the same afterwards. The field has package-level access, so I still need to check whether anything outside the class reads `view` directly before I rename it. No test needs to change. Any test that confirms the dialog click still updates the row and refreshes the list should keep passing.